The cashier's composite-parameters builder can't record when the cashier started or when parameters are submitted. Code that builds request parameters, probably in the pay-container routing path, expects to chain calls for a start time, submit information and extras, so the project can't build until the builder offers them. I want these timing values sent with the rest of the composite parameters, identically to client and server, and any extras call to leave the parameters untouched.

Right now `CompositeParamsBuilder` has fixed helpers such as the one that adds `GlobalTechParams.newInstance()`, plus a general `addParams(ParamsProvider)` and `build()`, which returns the composite. There is no way to drop an arbitrary key/value into the composite without writing a whole provider class, so each new value needs its own type. Since `ParamsProvider` only asks for `toClientParams()` and `toServerParams()`, I'll add one small nested provider that wraps a map and returns it from both. Then the start time and the submit time each become a one-line `addParams` call, with the map built by `MapBuilder`. I'd rather do this than write a dedicated provider per value, as the existing global classes do.

The key names are my weak point. "start_time" is a guess, and "submit_time" comes only from the method name, so I should confirm with whoever reads these parameters on the server side. `System.currentTimeMillis()` runs when the submit call is made, not at `build()` time, so callers need to invoke it right before submitting. Nothing names any extra parameters, so the extras method just returns the builder. Since both client and server get the same map instance, mutating one would change the other. I also need to check that `Map` is imported here and that `getMap()` returns `Map<String, Object>`. Unlike their neighbours, the new methods skip the `PatchProxy` dispatch.

A test should build a composite with a known start time and check that `toServerParams()` and `toClientParams()` both contain it under the chosen key. It should check that the submit time falls between timestamps taken before and after the call, and that the extras call returns the same builder and leaves the output unchanged.